When a book is picked from the hidden top app bar, the chapter-count popup scrolls to the wrong row, usually one row above the current chapter. It should land on the row of five that holds the current chapter, the same way the book-list tap does.

Right now `index` uses `(chapernum.value+1) / 5`, which is integer division, and only then converts to Float. The text after "." is therefore always "0", so the check always picks -1. The index becomes floor((n+1)/5) - 1, and the +1 branch is never reached. For chapernum 11 that gives row 1, but chapter 12 sits in row 2 (chapters 11-15). The fix is to divide by `5f` so the fraction survives. A whole quotient then subtracts 1, and a fractional one adds 0, which makes the result ceil((n+1)/5) - 1.

I could replace the string test with a ceiling call. I'll keep the existing fraction-text form instead so it stays in step with the same fix in `BookListTapAction`. That handler needs the identical change, and its comment should also be corrected: chapernum 0 now gives row 0 and -1 gives -1.

The edge cases to test are exact multiples and negatives. For chapernum 4, 5/5 is 1.0, giving row 0. For chapernum 5 and 11, the result is rows 1 and 2. For chapernum -1, the index is -1. I still need to confirm that `topAppBarHideScrollToItem` clamps negatives the way the other handler does.